Several UI tests repeat the same fiddly steps to reach a page of a ViewPager: they select the tab, settle the looper, cast the adapter to FragmentPagerAdapter and fetch the fragment. This duplication makes the tests noisy and brittle. The ranking list test should reach its tab page through one shared test-base way instead.

The ranking helper clicks a title row, asserts that the ViewPager's current item equals the index, calls settle(), then casts pages.getAdapter() to FragmentPagerAdapter and takes getItem(index).getView() to find R.id.recyc_ranking. InvitedUsersTest and VideoQuizTest no longer carry their own copies of this cast-and-getItem pattern. The test base is getting shared tab helpers, so I am replacing the inline cast with tabPage(pages, index). That drops the FragmentPagerAdapter import here and removes the explicit settle() call.

I am assuming that tabPage settles the looper itself, since the other callers now rely on it without any settle() of their own. Whether it also calls setCurrentItem is worth a look. Here the click has already moved the pager, so either way is fine. The assertion on getCurrentItem stays before the lookup, so the test still pins that clicking a title switches the page. The wait for six list items stays as it is.